The vote tint on VoteStatus comes back as an unclear `u1_2` type built through calls like `u1_2.b.f()`. Compose UI code cannot use it directly. It should be a plain Compose `Color`: green for a positive vote, blue for a negative one, and dark gray for everything else. The rest of the SDK is moving to Compose colors too.

Today `tint` switches on `value`. `POSITIVE` returns `u1_2.b.f()`, `NEGATIVE` returns `u1_2.b.b()`, and anything else, including 0 and null, returns `u1_2.b.d()`. Those accessors say nothing about the colour they produce, and the return type forces every caller to depend on `k2.u1_2`. The mappers elsewhere in the SDK are already switching to `androidx.compose.ui.graphics.Color` in place of their own colour wrappers, so I'm doing the same here. I'll use named Compose constants (`Color.Green`, `Color.Blue`, `Color.DarkGray`) rather than ARGB literals, because nothing here needs a custom shade.

The `when` keeps its three branches, so null and unexpected numbers still land in the fallback. `tint` is a computed getter, so it is probably not part of the parcelled state, but I'll check that. The KDoc still names f(), b() and d() and should be brought in line with the new colours. Every caller of `tint` needs a look to confirm it now expects a Compose `Color`. A test should pin 1 to Green, -1 to Blue, and 0, null and another number such as 2 to DarkGray.